The audio item row in the studio list is hard to maintain. Its lazy value and its spring animation are built through generic, index-driven helpers (a numbered deferred factory and a numbered value provider). The spring is then tuned through unnamed fields and single-letter methods, so nobody can tell what is configured or why. It also depends on a view-model factory type that lives outside the studio audio package. I want this holder to say plainly what it builds and how the spring behaves, with its current tuning kept, so later changes to the row can be made with confidence.

Right now `AudioItemViewHolder` hands `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` a `DeferredFactory(4, context, this)`. The integer selects a behaviour I can't read at the call site. `createSpringAnimation` does the same with `FragmentExtensions.springAnimationOf(new DeferredValueProvider(this, 14), callback)`. It then reads `animation.m`, creates a `SpringForce` if that field is null, and calls `force.b(1500.0f)` and `force.a(1.0f)`. Those are the real stiffness and damping settings, but nothing in the names says so. The constructor and the `itemViewModelFactory` field are typed as `ItemViewModelFactory` from a package unrelated to the studio item code.

My plan is to make each piece state itself. The lazy factory becomes a `Function0` lambda that builds a `ToolbarMenuHider` from the context, `getBinding().popupMenuButton`, the `menu_audio_item` menu resource and an empty list. I'm choosing a direct lambda over a clearer dispatcher class: the holder only needs this one object, and a numbered switch is exactly what makes it opaque. Because `lazy` defers the call, `getBinding()` only runs on first access, after the binding delegate is set up. The existing comment still applies: NONE mode means only the main thread may read it.

For the spring, I'll construct `SpringAnimation` directly with an anonymous `FloatPropertyCompat<AudioItemViewHolder>` named "itemHeight". Its `getValue` returns `itemView.getHeight()` as a float, and its `setValue` forwards to the `AudioItemAnimationCallback`. I'm fairly sure that matches what the numbered provider was wiring up, but the animation direction is worth checking on a device. The force handling switches to `getSpring`/`setSpring`, `setStiffness(1500.0f)` and `setDampingRatio(1.0f)`. I keep the null check and the create-if-missing step, so both settings always have a target and the values are unchanged. That lets me drop the `FragmentExtensions` import, and `java.util.Collections` comes in for the empty list.

The factory type moves to `AudioItemViewModelFactory` in `app.audio.studio`, next to the binder and animation callback. Whoever builds this holder, probably the list adapter or the item factory the list fragment uses, has to pass that type now. Those call sites need a look so they don't still supply the old one.

A test should pin down several things. The returned animation's spring has stiffness 1500 and damping ratio 1.0. A spring is created when none exists. The property reads the item view's current height, and setting it invokes the callback with the same value. The lazy value is not built until first access, and it is built against the popup menu button from the binding.